When an ad image is loaded in the background, the banner-versus-full decision uses whatever show type is currently stored on the shared ad object, not the type the caller asked for. A banner request can load the wrong picture or notify the wrong listener. Loading should follow the requested ad type.

The background runnable reads curSelfVO.curShowType three times. It uses it to choose between fetching bannerPic and fullPic, and so which handler gets the message. In the catch block it uses it again to pick bannerDataHandler or fullDataHandler for the null result. curSelfVO is shared state, and curShowType can be changed by another request before or while this thread runs. A banner load can then take the full path, or a failure can be reported to the wrong handler and leave the caller waiting. The request already carries adType. Branching on that value ties each load to what was asked for, whatever the shared object says later.

adType has to be visible inside the anonymous Runnable. It is probably a parameter of the enclosing method, and I still need to confirm it is final or effectively final. An unrecognized adType falls through both branches in the try. In the catch it goes to the full handler, just as an unknown curShowType did before. A test should issue a banner request while curShowType holds "full", and check that bannerDataHandler gets a message carrying curSelfVO. A second test should make the download fail for a banner request and check that the null result goes to bannerDataHandler.